In the weekly sleep view, and in the weekly step view too, leaving the screen and coming back throws away the week the user was browsing and jumps back to the current week. The selected day should survive a pause and resume, so that returning from another app or screen keeps the user where they were.

Right now onResume rebuilds today from a Calendar with the time fields zeroed and then assigns currentDay = today. It then reloads using the week bounds last set by getCurrentWeek. So every resume, including the one right after onCreate, resets the selected day to today. If the user navigated to an earlier week, the reset drops the day they picked, and the stored bounds and currentDay probably no longer agree. The fix is to stop overwriting currentDay in onResume and still refresh today, since the date may have changed while paused. I also update the comment so it says currentDay is kept.

StepActivityWeek has the same assignment in its resume path, so I remove it there as well. Because onResume no longer sets it, currentDay has to be set somewhere before the first resume, presumably onCreate. I still need to check that, or the first display could run with a null date. A test should go to a past week, pause and resume the activity, and confirm that the same week and day are still shown.